The fused-location controller has fallen out of step with the rest of the app. It is built against method names its base class no longer provides. It imports an OnCompleteListener from the app's own package instead of the Play Services tasks one. It builds its location request through an API the bundled location library probably lacks. The controller should compile again and plug back into the shared location lifecycle. It should still deliver each fix with its receipt time at a 1000 ms high-accuracy interval. It should also warn once when power saving is on and the app's battery use is not unrestricted.

Today the callback wraps each Location in a CoordinateConverter, passing the receipt timestamp and getClock(). For the manufacturer that matches "BullittGroupLimited" it swaps the fix time for the receipt time, then hands the converter to dispatchLocation. The lifecycle entry points are start() and stop(). The stop path calls clearLastLocation(). The power-save warning calls refreshState() first and then checks isPowerSaveEnabled() together with !isAvailable(). A successful update request also calls refreshState(). The base class now probably exposes a different vocabulary: onStart/onStop as the overridable hooks, feedLocation for delivery, setLastLocation for both setting and clearing, and isPowerSaveOn and isBatteryUnrestricted for the power state. CoordinateConverter's third constructor argument probably expects the elevation source from getElevation(), not a clock.

I want to rename the overrides and calls to match, not add shims in the base class. Other subclasses and callers probably already use the new names. The fragments being moved to plain onStart/onStop/onPause point the same way. With the refreshState calls gone, the warning depends only on the two live queries. That is simpler, and it also reads closer to what the user should do: exempt the app from battery optimisation. The import should point at com.google.android.gms.tasks.OnCompleteListener, which is what fusedClient's Task.addOnCompleteListener expects.

For the request I use LocationRequest.create() with setInterval(1000) and PRIORITY_HIGH_ACCURACY instead of LocationRequest.Builder. This keeps the same 1000 ms high-accuracy request on the older play-services-location release the build probably resolves. It is worth checking that the dependency version really lacks the Builder, because create() is deprecated on newer releases.

There are edge cases. stop must still null out the last location when fusedClient is null, and setLastLocation(null) has to accept null. The started guard must keep onStart and onStop idempotent. powerSaveWarningShown must still limit the warning to one appearance. Tests should check several things. Each location in a batch gets its own receipt timestamp and reaches feedLocation. The wall-clock substitution happens only for the matched manufacturer. Stopping clears the last location and resets locationUpdatesRequested. The warning fires only when power saving is on and the battery is not unrestricted.